The lucky-wheel load task sends request failures to an error listener whose lettered name says nothing about what it handles, like several near-identical numbered listeners in the reward code. Failures should go to a listener whose name says it serves lucky-wheel loading, with errors reported as before.

LuckyWheelLoadTask calls request on the repository's ApiClient with "new_lucky_wheel". It passes a LuckyWheelListener for the reply and a ForwardErrorListenerF for failures, each built from the repository and the caller's callback. The forward error listeners are described as sharing one body, a single Outlines.checkParamsAndNotifyError call with the repository, the callback and the error. Because of that, only the letter suffix tells them apart, and you can't tell which request each one serves. ForwardErrorListenerB is being renamed to LuckyWheelLoadErrorListener, so I point this task at that class instead of giving the F variant a second name.

LuckyWheelLoadErrorListener takes a CoinRepository. I still need to check that this task's repository has that type and that ForwardErrorListenerF had the same body. I also need to check whether anything else uses F or B before either name goes away. The header comment has to name the new listener. A test should pin down that a failed "new_lucky_wheel" request still reaches callBackErrorListener through checkParamsAndNotifyError, and that a successful reply still reaches successCallBack.